Toast calls in the code go through ToastUtils methods with cryptic one-letter names such as y, w and x. You cannot tell from a call site which one to use or what each does. All toasts should use one readable method that shows a short toast.

In ViewLongTextActivity, the copy handler puts the content on the clipboard and calls ToastUtils.y("已复制"). The save-as-image handler inserts the bitmap into MediaStore and calls ToastUtils.y("已保存至系统相册"). Elsewhere, callers mix y, w and x. The x call takes a string resource id, as in AppMarketUtils with R.string.tip_no_browser. From a call site it is unclear what separates these names. For these calls I am moving everyone to ToastUtils.showShort, with overloads for a CharSequence and for a resource id. Keeping y as a thin alias would leave the confusion in place.

This file only needs its two call sites switched. The click tracking and clipboard logic stay as they are. The other callers change together, including ones that pass dynamic text such as error.toString() or tag.getName(). I still need to check whether w differed in behaviour, because BaseQuestionFragment, PracticeFragment and SimpleVideoPlayerView used it. A test should confirm that showShort shows the given text once, with short duration, for both a string and a resource id.